The flight search keeps its departure date under two different names: the date pickers and day-stepping buttons use one, while the result header and another date picker use the other. A date chosen in one place may not show up in the others. All of them should read and write one departure date.

Right now, in this listener, `onDateSet` stores the picked day on `departureCalendar`. It formats the date as MM/dd/yyyy, adding one to the zero-based `monthOfYear`, writes it into `searchParams.date`, and calls `loadFlights(true)`. Other code does something else. `DepartDateClickListener` and `SearchResponseHandler` read `searchParams.departDate` instead. So the header text and the "go away" label can show a different value from the one the picker and the next/previous-day buttons just set. The fix is to give the search params one departure field, `departureDate`, and point every reader and writer at it. I do not want to keep both fields and copy one into the other.

The string format stays the same. That matters because `new Date(String)` and `SimpleDateFormat("MM/dd/yyyy")` both parse this value, and a bad string fails. `ReturnDateSetListener` also writes this field from `returnCalendar`. That needs its own look later. A test should pick (2016, 2, 7) and check that the field holds "03/07/2016". It should also check that the next-day, previous-day and departure-picker code reads that same value back.